In AppsTest, the code that builds an explicit Intent for an activity of the package under test (the application context plus the package name joined to the screen name) is written out twice. It should live in one place. That way every test targets screens the same way, and later tests can reuse it without copying it again.

Right now start(String, String) builds its Intent inline with setClassName on RuntimeEnvironment.getApplication() using pkg + "." + screen. Then it delegates to start(Intent). assertTimed rebuilds the identical Intent by hand before passing it to startAndWaitUntilJustBefore. If the way screens are named ever changes, both copies have to be kept in sync, and new tests that need a raw Intent would probably copy the expression a third time.

I'll pull the construction into a small static helper that takes the package and the screen name and returns the Intent. Both start(String, String) and assertTimed will call it. I prefer this over having assertTimed go through start(), because assertTimed needs the Intent itself for startAndWaitUntilJustBefore, not an already started Activity. The helper is static and takes pkg as a parameter, so it fits beside the existing static start overloads. No behaviour should change. The existing tests that go through start and assertTimed already cover it, and they should pass unchanged.